The AC-3 reader's consume loop is harder to read than it should be. Its header-read and frame-copy steps carry throwaway temporaries with meaningless names, a local alias duplicates a field, a frame size is written as a sum instead of a doubling, and every override carries a leftover comment naming the interface. Anyone tracing the byte accounting has to untangle this first. I want the reader tidied so the header and frame steps read plainly. Parsing, output formats, sample data and sample timing must stay exactly as they are today.

Today `consume` runs a small state machine. In state 1 it copies up to `HEADER_SIZE - bytesRead` bytes into `headerBuffer.data`, stores the new count in a temporary `newBytesRead`, writes it back to `bytesRead`, and compares the temporary with `HEADER_SIZE`. The default state does the same for the frame body. It takes `min2` bytes, passes them to `output.sampleData`, keeps the running total in `readAfter` and compares that with `frameSize`. Names like `min`, `min2`, `newBytesRead` and `readAfter` say nothing about what they count, and the temporaries only mirror `bytesRead`.

These paths are not broken. The cost is clarity. Both states follow one pattern: take the smaller of what remains in the buffer and what the header or frame still needs, consume that, add it to `bytesRead`, and check for completion. I want that pattern visible. So the counts become `headerBytes` and `frameBytes`, `bytesRead` is updated in place with `+=`, and the completion check reads the field directly. The `headerData` alias goes too, and the read targets `this.headerBuffer.data` itself. An alternative would be a shared helper for both states, but the two differ in their sink (a byte array versus `sampleData`), so renaming and inlining is the smaller, clearer step.

A few other spots get the same treatment. `frameSize = frameWords + frameWords` becomes `frameWords * 2`, which matches the idea of converting 16-bit words to bytes. The `Format` built from `formatBuilder` currently sits in a local `l` before being copied to `currentFormat` and sent to `output.format`. I will assign `currentFormat` directly and pass the field. The `// media.extractor.ElementaryStreamReader` trailers on the `@Override` annotations of `release`, `seek`, `reset`, `init` and `consume` add nothing the annotation does not already say, so they go.

The riskiest edit is dropping `BitReader bitReader = this.bitReader;` inside the header branch. After that, every unqualified `bitReader` in the branch has to resolve to the field. The alias and the field hold the same reference, so `setPosition`, `getPosition` and the later bit reads behave identically. I still need to check the whole branch for any other local or parameter named `bitReader` that would shadow the field differently. I also need to confirm nothing reassigns the alias.

Edge cases come from the partial reads the states exist for. A header split across packets must still accumulate correctly when `headerBytes` is smaller than what remains. A frame body split across packets must not over-read, so bytes of the next frame stay in the input for the sync search. With `+=`, `bytesRead` reaches `HEADER_SIZE` or `frameSize` at the same point the temporaries did, so the `==` comparisons fire on the same iteration. The `checkState` on `timeUs` before `sampleMetadata`, and the time handling after it, are untouched. Nothing outside this class should need to change, because no signatures move.

Because this is purely behaviour-preserving, a test should pin the output the reader produces today. It should cover a stream of AC-3 and E-AC-3 frames fed in one buffer and again split at awkward offsets, including inside the header and inside a frame body. It should check that the formats passed to `output.format` match, including `averageBitrate` for `audio/ac3`. It should check that `sampleData` byte counts sum to the frame sizes and that `sampleMetadata` is called with the same times and sizes. A frame whose declared word count gives a known byte size would also guard the doubling.